A listing's title, built from its make, model and year, always shows the make and model in the default language. An Arabic reader sees the description in Arabic but the title in English. The title on the info card and the detail should follow the reader's language like the other localized text.

Right now ListingTitles.titleOf only reads fields?.make?.label and fields?.model?.label, so the title uses the default-language labels no matter the locale. In SearchEmitter both the InfoCard and the Detail are built from that title. Next to it, the Detail description already goes through Localization.select with languageSuffix, so the emitter already has the suffix in hand. The option DTOs also carry a labelL1. I'll give titleOf a languageSuffix parameter and pick each label with Localization.select(label, labelL1, languageSuffix). That keeps the title logic in one place, rather than making callers build localized fields first. The year stays as-is, blanks are still filtered out, and a missing make or model is still left out.

Making the parameter required means every other caller of titleOf needs updating. The view model that builds TelvoZa's info card probably calls it too, so that needs a look. A test should set the app locale to Arabic, load a listing with make and model labelL1 values, and assert the title reads "كيا ريو 2020".